The DAO implementation for `PromoMap` talks to Room through names like `r1.c0.q`, `r1.c0.k`, `r1.f0.a.f` and one-letter methods such as `b()`, `d()`, `e()`, `k()`, `p()` and `l()`. Nobody can tell what these calls do without tracing them. The sibling DAOs for promo material mappings, frequencies and OCR store limits have the same problem.

The DAO should instead be written against Room's public API under its documented names. That makes the code readable and reviewable. Behaviour must stay exactly the same: the same insert statement, the same bindings and the same transaction handling.

`PromoMapDaoImpl` holds a database of type `r1.c0.q` and an insertion adapter of type `r1.c0.k<PromoMap>`. The adapter overrides `b()` to return the `INSERT OR REPLACE INTO app_promo_mapping … VALUES (nullif(?, 0), …)` statement. It overrides `d(r1.f0.a.f, PromoMap)` to bind the twelve columns. In `insertAll`, I read the calls by where they sit: two checks, then opening the transaction, then the batch insert, then marking success, and in `finally` ending the transaction. Why these types carry such names is unclear. The shape matches Room's `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. So I map each call onto the readable name: `createQuery`, `bind`, `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`.

I rename in place and keep the call order and the try/finally exactly as they are. I don't restructure this into something like a `runInTransaction` wrapper, because that would change behaviour on top of the renaming. The order carries meaning. `setTransactionSuccessful` must follow the insert, so a failure on any element leaves the transaction unmarked. `endTransaction` must stay in `finally`, so it runs whether the insert succeeds or throws. The SQL string and the binding positions stay untouched. That keeps the `nullif(?, 0)` handling of id 0, where no row is replaced and a new rowid is assigned.

The same mapping has to be applied consistently across the other DAO implementations that use these types. The `FrequencyDaoImpl` query path also needs mapping: `acquire`, `DBUtil.query` and `release`. Whatever constructs these DAOs should still compile against the new parameter type, and that probably needs a look. A test should check three things. First, `insertAll` writes every row with the right column values. Second, a second insert with the same id replaces the row. Third, id 0 gets a fresh rowid. It should also check that when a bind throws partway through, nothing from that batch is committed.